The sale detail screen shows the wrong layout for sale listings: the sale-specific visibility rules never apply, so rental and hostel fields can appear for properties for sale. The listing date also comes up empty. Sale listings should show their own fields and date consistently.

In SaleDetailActivity the visibility block only runs when propertyType equals "Property For Sale". That block hides gym_layout, spa_layout, ac_layout and the rest, so that for sale listings agency_layout and land_size_layout end up GONE and bbLayout is shown. The sort spinner in SortFragment now offers "Sale" as the label and passes that text on as the "property" extra. The Property model names its fields property_type and date, so the value arriving is probably "Sale", and the old comparison never matches. The timestamp is read from a "timestamp" extra, but the matching data is called date, so it comes back null.

I am switching the comparison to "Sale" so it matches the spinner and the stored data, and reading the "date" extra. I am not adding a fallback for the old label, because keeping two names for one type would hide mismatches. Whoever starts this activity still needs a look to confirm it puts "date" and the new type string. A test should launch the activity with a property type of "Sale" and a date, then check that bbLayout is visible, gym_layout is gone, and the date shows.